The order detail list binds each goods row through a hard-coded binding variable number. If that number drifts when binding variables change, rows silently show nothing or the wrong data. The row binding should use the layout's named variable for the order item, so it stays correct as the generated ids change.

In OrderDetailAdapter, each row gets its OrderResults.Goods through holder.mViewDataBinding.setVariable(39, goods). The 39 is a literal. It is meant to match the generated id for the orderItem variable in the AdapterOrderDetailBinding layout, but those ids are assigned by the data binding compiler. They can shift whenever any layout in the module adds or renames a variable. setVariable with a mismatched id probably just returns false, so a drift would fail quietly and leave rows empty rather than crashing.

I'm importing com.valdebex.android.BR and passing BR.orderItem. That keeps the generic setVariable call, which fits how the other adapters built on BindingRecAdapter probably do it, instead of switching to a typed setter. I still need to confirm that the layout's variable really is named orderItem, or BR.orderItem won't compile. executePendingBindings, the divider visibility and the click handling stay as they are. A test should pin down that binding a row fills in the goods fields.